A pet on the desktop can crash or stop animating once other pictures fill the shared frame cache. The cache recycles bitmaps as it evicts them, and the pet's running animation still holds and draws those frames. Pet views and the house widget may hold them too. Loading a few large pictures while a pet is playing should not break what is already on screen. An evicted image should stay drawable for anyone who still holds it, and memory should be reclaimed only once nothing uses it.

In `ResourceManager` the bitmap cache's `entryRemoved` callback calls `recycle()` on the old value whenever `evicted` is true. An explicit remove or a replacing put leaves the bitmap alone. The trouble is that eviction says nothing about whether the bitmap is still in use. The pet's `AnimationDrawable` frames come from this cache, and so probably do pet views and the house widget. When new pictures push those entries out, the bitmaps get recycled underneath a live animation, and drawing a recycled bitmap fails.

I could add reference counting, or have holders copy bitmaps out of the cache. Both would touch every consumer and need a release on each path, which is easy to get wrong. The simpler fix is to stop recycling on eviction. The cache then only limits what it keeps strongly referenced, and the garbage collector frees a bitmap once no drawable refers to it. Memory use can briefly exceed the cache budget while evicted frames are still shown, which is acceptable. I'll keep a debug log for evictions, change its text from "recycle" to "evicted", and rewrite the comment to explain why nothing is recycled.

The test in `DesktopPetTest` puts a pet on the desktop and waits until `ivPet` shows an `AnimationDrawable` with frames. It then loads three 600x600 PNGs through `ResourceManager.getInstance().getBitMap`. The test comment records that under the test setup the cache is a fifth of the large heap class, 3276 KB, which is less than three such pictures, so the loop forces evictions. The test then asserts that every frame's bitmap is not recycled. That pins down the wanted behaviour: eviction never invalidates a bitmap someone is still drawing.